The international flight booking screen calls its utility, popup and status-bar libraries through short, unclear names. Examples are `t_2.t(...)` and `t_2.r(...)` for list checks, a popup builder `new b_2.b_3(...)` chained through `.Y`, `.F`, `.s0`, `.p0`, `.t`, and an immersion-bar chain of `.v1`, `.i1`, `.W`, `.M`, `.q0`.

Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. The calls should use the libraries' own public, readable APIs. The screen must behave exactly as it does now.

The screen does three kinds of library work. It checks lists before using them. It opens the fee-detail popup above the bottom bar. It sets up the status and navigation bars in `setContentViewResId`. All three go through names that say nothing. `t_2.t(list)` guards code that then calls `list.get(0)` or iterates. `t_2.r(list)` leads to an early return, to the "请选择乘机人" and "暂无支付方式" toasts, or to a pay-way request through the presenter. From that usage, `t` means "not empty" and `r` means "empty". The popup chain takes a boolean, the anchor view `rl_bottom`, a callback whose `onDismiss` calls `rotateArrow(iv_detail, false)`, a position `c_2.Top`, and the custom view. The immersion chain takes `true`, a white status colour, a black navigation colour, another `true`, and a final call with no arguments.

The problem is readability and maintainability. The behaviour is not at fault. Every reader has to rebuild the meaning of these calls from context. The same unclear names also appear in the train confirm activity, the V2 international activity and the train change-order presenter, so the confusion is spread across the project.

My plan is to call the real APIs directly. For lists I use blankj `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`. For the popup I use the lxj `XPopup.Builder` with `dismissOnTouchOutside(true)`, `atView(rl_bottom)`, `setPopupCallback(new SimpleCallback(){...})`, `popupPosition(PopupPosition.Top)` and `asCustom(...)`. For the bars I use `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and `init()`.

I could wrap these calls in a local helper with readable names. That would only add a layer over libraries the project already depends on. The V2 activity already imports `CollectionUtils` by its real name, so using the library names directly matches what is there. Positional meaning matters most in the immersion chain: the white resource has to go to the status bar and the black one to the navigation bar, in that order. The overridden callback methods, such as `onDismiss` calling `super.onDismiss(popupView)`, keep their bodies unchanged. Only the base type's name changes.

The main edge case is null. Several guarded lists come from JSON or from getters like `getConnectFlight()`, `getStopCityList()` and `getConnectCityList()`, and they may be null. `CollectionUtils.isEmpty` and `isNotEmpty` are meant to treat null as empty. That is what keeps the `get(0)` calls safe, and the current guards probably rely on the same thing, though I should confirm it against the library. Size checks stay as they are, for example `mPreOrderList.size() > 1` for the return-leg refund rule. Each `t` becomes `isNotEmpty` and each `r` becomes `isEmpty`, with no negations flipped. A swap would quietly invert logic such as the early returns in `addFeeItemForInsurance` and `deleteFeeItemForInsurance`. Several other files use the same names and need the same treatment, so the naming stays consistent across the project. Any other remaining uses elsewhere still need a look.

For verification, the project has to compile against the real library signatures. A check should confirm these behaviours still hold:
- Submitting with no passengers shows "请选择乘机人".
- An empty pay-way list from the presenter shows "暂无支付方式".
- The fee popup opens above `rl_bottom`, closes on an outside touch, and turns the arrow back when it is dismissed.
- With empty or null flight or pre-order lists, the screen neither crashes nor shows refund rules.
- The status bar stays white with dark icons, and the navigation bar stays black.